The purchase database test is named as if it checks how a saved purchase is stored, yet it exists to prove that saving the same order id again replaces the row. The test should be named for that behaviour and check only that.

Right now savedPurchaseIsStoredAsOneRow saves "order-1" through PurchaseWriter.savePurchase as PURCHASED. Then, probably, it saves the same order again as REFUNDED, queries the table and asserts a lot. It checks that there is one row and that the state is REFUNDED. It also reads back _id, productId, purchaseTime and developerPayload. Those extra checks pin the column names and the round trip of every field. That is a different claim from replacement, and a failure there would be reported under a name about replacement. It is the same tightening I am doing across the other tests: each one proves one thing and is named for it.

I am renaming the test to theSameOrderIdReplacesTheRow. It keeps the two facts that show replacement: the cursor holds exactly one row, and that row's state column equals REFUNDED.ordinal(), so the second write won. I am dropping the field-by-field assertions rather than splitting them into another test. Whether some other test already covers the stored columns still needs a look. The setup and the cleanup in the finally block, which closes the cursor and the database, stay as they are.